The word-learning screens describe the same things under different names. Repeat and playback settings appear under several type names, and so do finish callbacks. This makes the view models hard to follow and keeps them from sharing values cleanly. One consistent name is wanted for each concept.

In ListenWordsViewModel the userSetting field is an ObservableField of UserSetting. The related view models describe the same ideas with other types. WordItemViewModel takes a PlayConfig and a FinishCallback. WordLearningItemViewModel takes PlayOptions and FinishCallback. WordLearningViewModel exposes a breakOrderEvent of BreakOrder. These are parallel names for the same two concepts: the settings that drive the play list, and a callback run when playback finishes. I am settling on RepeatSetting for the settings and OnFinishListener for the callback across all of them.

For this file, that means importing RepeatSetting in place of UserSetting and retyping userSetting to match. I keep the field name userSetting so bindings or callers that read it by name keep working. This probably holds for layouts too, but they still need a look. Any code that calls userSetting.set or get with a UserSetting, including network parsing into that type, must be checked, because it will no longer compile. A quick test should confirm that a RepeatSetting stored in userSetting reaches the item view models' playAudio unchanged.